Across the codebase, Gson's SerializedName annotation is imported under the alias AlternateKey. That name is misleading: it suggests Gson's separate "alternate" keys feature rather than the primary JSON name. Every model, including PaymentVariantUIModel, should use SerializedName directly, so the JSON mapping reads plainly.

Today PaymentVariantUIModel imports com.google.gson.annotations.SerializedName as AlternateKey. It tags id, isChecked, title and text with @field:AlternateKey using the keys "id", "checked", "name" and "description". Behaviour is already right, because the alias is the real SerializedName and Gson serializes the checked variants under those keys. The problem is the name alone. Gson's SerializedName has a separate `alternate` attribute, so "AlternateKey" makes a reader think these are fallback names and not the primary ones. That is risky in a class whose JSON is sent on save.

I drop the alias and write SerializedName. I keep every key string and the @field: use-site target, so the output JSON should stay the same. The other contract classes get the same treatment, and I'll grep for any leftover AlternateKey uses so none fail to compile. Since wire behaviour doesn't change, a useful test serializes a checked variant and asserts the keys id, checked, name and description.